When a fragment built on BaseFragment asks for a runtime permission that has not yet been granted, the user's answer never gets back to it. Its permissionSuccess or permissionFail is not called. Fragments need to hear the answer to the permission requests they make themselves.

At present, requestPermission in BaseFragment grants immediately if everything is already allowed. Otherwise it collects the denied permissions through PermissionUtils and calls ActivityCompat.requestPermissions on getActivity(). The comment says this is deliberate, so that the result reaches the activity's callback first. A request made that way belongs to the activity, though. The support FragmentManager only routes a result to a fragment when the fragment made the request itself. So the fragment's onRequestPermissionsResult, which calls permissionSuccess or permissionFail, is probably never reached, and the answer is lost unless some activity forwards it by hand.

The fix is to call the fragment's own requestPermissions with the same denied list and REQUEST_CODE_PERMISSION. The support library then tags the request code, and when the activity's onRequestPermissionsResult runs it hands the result to this fragment. That also leaves ActivityCompat unused, so its import goes. Activities that relied on seeing the result first should probably get a look.

A test should attach a BaseFragment subclass to a FragmentActivity with CAMERA denied, ask through requestPermission with code 7, and read the code the activity actually recorded. It should then feed a grant back through the activity's onRequestPermissionsResult and assert that the fragment hears exactly "success 7".